Call sites across the app's list adapters and helpers check strings through a utility class and methods with single-letter names, such as `f.a(...)` and `f.b(...)`. From those names alone nobody can tell which call means "has content" and which means "is empty", so reading and reviewing the conditions that decide whether to load an avatar or show text versus a voice clip is error-prone. The string checks should have descriptive names that say what they test, and every caller should use them. Runtime behaviour must stay exactly the same.

In this guide-detail adapter, `getView` makes three kinds of decision through the helper class `f`. `f.a` decides whether the avatar URL is passed to `bitmapUtils.display`. `f.a` also decides whether a row shows its text or the voice-clip layout. `!f.b` guards the call to `CommentUtil.play` inside the click listener. The same pattern repeats in the other list adapters, in `HttpUtil`'s parameter map building, in `BaseFragment`, and in `UserModifyInfoMultiActivity`. The names give no hint of meaning. I have to infer from usage that `a` is the "not empty" test and `b` the "empty" test.

I'm going to give the helper class and its methods readable names: `CommonUtil.isNotEmpty` for `a` and `CommonUtil.isEmpty` for `b`. Then I'll update every caller's import and call sites. A purely mechanical mapping is the point. I deliberately keep the shape of each expression: `!f.b(...)` becomes `!CommonUtil.isEmpty(...)`, and `!f.a(...)` in `BaseFragment` becomes `!CommonUtil.isNotEmpty(...)`. I am not simplifying `!isEmpty` into `isNotEmpty`. I haven't confirmed that the two methods are exact complements; for example, they may treat null or whitespace-only strings differently, so swapping one for the other could quietly change which rows play audio or which keys go into a request. That cleanup can come later, once the helper's bodies are checked side by side.

This is a cross-file rename, so every import of the old class has to move at once or the build breaks. The adapters, `HttpUtil`, `BaseFragment`, the activity, and probably more files need updating, and I'll search the project for any remaining references. While in `ListViewGroupTopicsCommentAdapter`, I'll also spell the event-bus post as `EventBus.getDefault().post(...)` in place of `c.a().c(...)`, for the same readability reason. Comments that mention `f.a` or `f.b` by name need updating too, so they don't point to methods that no longer exist.

Tests should pin down that behaviour is unchanged:
- A row with non-empty content shows text, sets no click listener, and hides the talk icon.
- A row with empty or null content shows the voice layout.
- Tapping that voice layout with an empty voice URL does not call the player.
- An avatar is only loaded when its URL is non-empty.
- `HttpUtil` and `BaseFragment` still skip blank keys.